The agent classes that talk to the server pool are full of casts that do nothing, mostly in OracleAgent. They cast the result of popServerRequest() to ServerRequest and the result of writeFile to ServerRequestPacket. Similar redundant casts in ServerRequest, DeviceAgent, HostAgent and BARAgent wrap values that are already String or String[]. The compiler and IDE flag every one as an unnecessary cast. That noise buries warnings that matter and makes the code look as if the pool returned an untyped object. These casts should go, with no change in behaviour.

In OracleAgent, every method that needs a server connection writes `sreq = (ServerRequest) serverpool.popServerRequest();`. This appears in the template listing, delete, rename, load, summary and install-check paths, and in the paths that catch ServerException and print "Can't get handle on a ServerRequest". The progress-file path writes `((ServerRequestPacket) sreq.writeFile(lnames)).dataFromServer[0]`. The summary path, a few methods further down, already assigns `srp = sreq.writeFile(pvs)` straight into a ServerRequestPacket with no cast. That tells me writeFile is already typed to return the packet. I expect popServerRequest to be declared to return ServerRequest too, since BARAgent assigns `pool.popServerRequest()` without a cast. The casts look like leftovers from a time when these methods returned Object. Today they only produce "unnecessary cast" warnings.

The same pattern shows up in the other agents. HostAgent casts `packet.dataFromServer[0]` to String. DeviceAgent casts `packet.dataFromServer` to String[]. BARAgent casts a local that is already String[] before passing it to writeFile. ServerRequest casts `logonData_.clone()` to String[], which is redundant because clone on an array has returned the array's own type since Java 5. None of these casts can narrow anything, so none of them can fail at runtime.

I considered silencing the warnings instead, either with a suppression annotation or by relaxing the compiler setting. Either option keeps the misleading code and hides the category of warning for future cases, which is the opposite of what I want. Changing the pool's signature is unnecessary because it already appears to return the right type. So the plan is simply to delete the casts and rely on the declared types. Where a method both pops a request and calls writeFile, I remove both casts. The parenthesised expression around writeFile in the progress-file path collapses to a plain member access.

The only real risk is a declared return type that is not what I believe. If popServerRequest or writeFile returned a supertype, deleting the cast would fail to compile rather than change behaviour. The build is therefore the check, and I'll confirm each signature compiles cleanly. There is no runtime edge case here. The removed casts were identity checks on values already of the target type, so the existing error handling stays exactly as it was. That includes the null check on srp, the status-code checks that throw OraclePortalException, and the swallowed exception around the progress file.

Other agents and utility classes probably contain the same redundant casts, and I should sweep for them while I'm here. The goal is to clear the warning category as a whole, not just one file. I need to be careful to touch only casts that are truly redundant. A genuine downcast must stay, and so must a cast that selects an overload.

For testing, there is no new behaviour to pin down. What matters is that the project compiles without the unnecessary-cast warnings and that the existing tests of these agents still pass. One reasonable check is a test that drives an OracleAgent method through a stub pool and confirms the same command is sent and the same result returned. Compilation of the edited signatures is the real guarantee.